Face tracking and hand detection on the camera screen do not work in practice: the detectors receive no preview frames. Frames only reach them during autofocus, and the camera never sends frames to the reader they come from, either in normal preview or while recording. The detectors should get a steady stream of preview frames whenever face tracking, target tracking or hand detection is running, including during video recording. When nothing is running, frames should be dropped cheaply. This matters because the gimbal follows a subject based on these frames, so it currently tracks nothing.

In the image listener, the bytes of each frame are copied and passed on to face tracking only while isFocusing is set. Otherwise the image is simply released. That flag describes autofocus state and has nothing to do with whether a detector wants frames, so the gate is wrong. A larger problem is that frameReader is never fed. In the preview session the outputs are the preview surface and photoReader, and the repeating request targets only the preview surface. In the recording session the outputs are previewSurface and cameraSurface, and both are targets. The reader's listener therefore has nothing to consume, whatever the gate says.

My plan is to add frameReader's surface to both session output lists and make it a target of both repeating requests. The listener will then ask FaceTrackingSettings whether any detector wants frames, instead of checking isFocusing. FaceTrackingSettings is gaining ownership of the TrackerThread and GestureThread, so it is the right place to answer that. I could attach the reader as a target only when tracking starts, but that means rebuilding the repeating request each time tracking toggles, and it complicates recording. Leaving the reader in place and releasing unwanted images right away is simpler. The image must be released on every path, or the reader runs out of buffers and the stream stalls. I still need to check whether isFocusing is read anywhere else.

Adding a third output has a cost. The preview session becomes preview plus JPEG plus YUV, and recording becomes preview plus recorder plus YUV, possibly with a 60 fps range. I should confirm that the supported stream combinations allow this on target devices. The activity's pause path should now stop every detector, not only the tracker. Tests should check three things: frames reach the tracker while tracking runs in both preview and recording, nothing is copied when no detector runs, and images are always released.